When a text sticker is faded through its alpha value, its background rectangle and the text's border stroke still draw fully opaque. Only other parts fade, so a semi-transparent sticker looks wrong. The background and border should fade along with the rest of the sticker.

In the draw routine of TextSticker, the background rectangle gets its colour from withRatio(bgColor.getColor(), bgColorRatio). The border stroke sets textPaint's colour to borderColor.getColor() and draws the layout. Neither path looks at the sticker's alpha field, so both stay at their own opacity however far the sticker is faded. My fix is to scale each one by alpha / 255. For the background I can fold the factor into the ratio passed to withRatio, since that ratio already controls how strong the fill is. For the border, setColor resets the paint's alpha to the colour's own value. So I need to multiply that alpha afterwards with setAlpha(textPaint.getAlpha() * alpha / 255), or the border colour's built-in transparency would be lost.

I still need to check how the fill and regular text strokes handle alpha, so the whole sticker fades evenly. I also need to confirm whether bgColorRatio is a float, because an integer would truncate the product. A test should render the sticker at alpha 255, 128 and 0. At full alpha the background and border should come out unchanged. At lower values both should scale proportionally, and at 0 both should vanish.